Calls to AppUtils.showDialogOnMainThread across the app pass a bare 8 as the second argument. This is a visibility value, and nothing at the call site says so, which makes the dialogs hard to read and easy to get wrong. Replace it with the named Android visibility constant everywhere, with no change in behaviour.

In this runnable, when the OTP entered is not the right length, the code clears the input and shows a failure dialog through AppUtils.showDialogOnMainThread(R.drawable.failure, 8, 0, ...). The 8 is probably the visibility for some view in the dialog. Android defines View.GONE as 8, so using View.GONE keeps the same value and says what it means. The same literal appears in many call sites: the OTP fragments, the network-unavailable paths in the purchase and cancel activities, and the passenger-count info dialog. I want to change all of them together so the codebase stays consistent. I am not adding a local constant or changing the AppUtils signature, because the platform constant already exists and needs no new API.

This file does not import android.view.View yet, so I need to add that import. The same goes for any other file that uses View for the first time, such as RegisterUserRunnable and one of the TaskRunnable variants. The third argument, 0 or 1, stays a raw int. Its meaning is unclear to me, so I am leaving it alone. The change compiles to the same value, so behaviour is identical. A check only needs to confirm that each file builds and the dialogs still hide the same element.